The base type of every drawable in the menu scene graph is called Component3, a name that says nothing about its role and is easily confused with Component2. It should get a descriptive name so that code building and painting menus reads clearly.

Layer is a drawable that keeps its children in a LinkedList. It paints them in the order they were added, casting each one to Component3 and calling paint with the layer's offset and alpha. addLayer takes a Component3 and sets the child's parent to the layer. The same base type shows up in many places: Component2, ColorRect, TextLabel and Texture extend it, Button and ProgressBar hold it, Container2 walks up parents through it, and the layouts and animators use it as a local type. I rename it to SceneNode everywhere. That fits its real job as a positioned, paintable node with a parent, opacity and scale.

This is a pure rename, so behaviour must not change. Paint order, parent wiring and the casts all stay as they are. I don't add an alias subclass, because two names for one type would keep the confusion alive. Every reference has to move at once, including casts, field types, constructor parameters and comments such as the one in ItemAnimator. Other references probably remain, so I will search the whole project for the old name. A test only needs to confirm that the project compiles and a menu screen paints as before.